The MFA verify coroutine is a suspend function, and Java code in `MFAViewModel` cannot call it directly. That code currently starts it through hard-to-read launch plumbing. Java callers need a clear, non-suspending way to start verification in the view model's scope and get back the running job.

Today the Java `verifyMfaCode` wrapper starts the work through `D_2.p(a0_2.h(mfaViewModel), null, 0, new MfaVerifyCoroutine(...), 3)` and returns a `w0_2`. The names are unclear, the defaults are passed by position, and the coroutine object is built by hand. Java cannot call the suspend `MFAViewModel.verifyMfaCode` itself. I could write the `launch` call from Java, but that would still mean passing a `Continuation`, a start mode and a mask. So I'll put a small non-suspend extension beside the suspend function. It calls `viewModelScope.launch` and returns the `Job`, which lets the Java wrapper keep returning it.

The argument order needs care. The Java comment says arguments reach the coroutine as backup, email, authenticator, and that isn't the parameter order. The new entry takes `backupCode`, `otpCode`, `mfaSecret`, and the Java side passes `backupCode`, `emailOtp`, `authenticatorOtp` in that order. Because the work runs in `viewModelScope`, it is cancelled when the view model is cleared. The resend path gets the same kind of entry, and it keeps dropping its job.

A test should check that each code reaches the right parameter. It should also check that the returned job runs the verification, so `transactionLiveData` ends in loading and then success or error.